In the shop home screen, if the user deletes an item and then deletes another before the first server response comes back, the first response removes whatever sits at the latest delete's position. The wrong row can vanish from the designer, materials or decorator list. Each successful delete should remove exactly the item the user chose, whatever the order of taps and responses.

Today `delete(type, pos)` stores `pos` and `type` in fields, looks up the id and calls `remove(id, type)`. That method's `onSuccess` runs later and calls `remove(pos)` on the matching adapter list. Type "0" uses `getDesigners()`, "1" uses `getMaterials()` and "2" uses `getDecorators()`. Because `pos` is read from the field only when the response arrives, a second delete in between has already overwritten it. The first success then removes the second item's index. That is the wrong row, and once the list has shrunk it may be out of range.

I would rather not thread the position through as a final parameter. An index captured early still goes stale when an earlier success removes a row in front of it. So in `remove` I capture the row object itself, before the request is sent, while `pos` still belongs to this call. It comes from the same list that `delete` used for the id. `onSuccess` then removes that object with `List.remove(Object)`, which holds up however the responses interleave. One thing to check is that the bean classes probably don't override `equals`. If they don't, removal is by identity, which is what I want here, but it still needs a look. The comment in `delete` about the field must also be updated. A test should fire two deletes, complete them in either order, and check that both chosen rows are gone and nothing else is.